The portfolio coin amount field is filled through a generic `PriceFormatter.format$default` call. Every other screen formats coin balances through the amount formatter. The portfolio field should produce its text through that same amount path, so coin amounts look consistent across the app.

Right now `bindAmount` caps the amount at a trillion with `coerceAtMost`. It treats anything at or above a million as large. It then calls `PriceFormatter.format$default` with 2 decimals for large values and 8 otherwise, passing `isLarge` as a further flag and a mask of 245. Other mappers are moving their balance and price text onto `PriceFormatter.formatAmount$default`: the swap selection, accounts list, currencies and portfolio item mappers. Those call sites pass the same argument order as this one, value first and the mask just before a trailing null. So the least risky move is to keep the argument list and mask exactly as they are and only switch the target to `formatAmount$default`. That leaves the coercion, the threshold and the scale choice untouched.

I still need to check that `formatAmount$default`'s parameters line up with those of `format$default`, because a shifted slot would silently change the output. I also need to check whether `format$default` has other callers left. A test should pin the input text for a value below a million, one at exactly a million, and one above a trillion, which gets clamped.